In the Weiqun member screen, search() calls its input list "result", though it is the member list being filtered, not the output. The caching thread also reads the server list through a needless alias. Both make the code harder to follow. The cleanup must not change behaviour.

search() builds a new searchResult list and matches each User against userName, account, id and friendRemark. Its input parameter is called result, which reads as if it were the thing being returned. I will rename it to members so the documented contract holds at a glance: it returns a new list and leaves the input unchanged. The loop body stays the same.

In the server callback, the code copies list into a final local users only so the anonymous Thread can set userID and call cacheMyFriends. I will drop the copy and use list directly. That only compiles if list is final or effectively final in that scope, so I still need to check its declaration before relying on it. The thread still runs off the UI thread and still tags the cached rows with EPhoneApp.uid. A test should confirm two things: search returns the same matches and leaves the input list unmodified, and the cache is written with userID set to the current uid.